The announcement detail screen chooses its title with its own private mapping from announcement type to a string resource. The published-announcements list probably labels the same types somewhere else, so the two can drift apart: adding or renaming a type means editing both places, and the detail header may end up showing a different name than the list. The detail screen should show exactly the type name the list shows, with one place deciding how announcement types are named.

Right now `InfoSendAnnounDetailActivity` implements `MyKidConfig` only so it can compare `announType` against `ANNOUN_TYPE_FAMILYGAME`, `ANNOUN_TYPE_COURSEWARE` and `ANNOUN_TYPE_OTHERANNOUN` in a private `getTitle`. That method returns a string resource id, and anything unmatched, including a null extra, falls back to `R.string.infor_sendannoun`. `rend()` reads `announType` and `noticeid` from the intent and passes the result to `setCenterTitle`. The problem is that this duplicates the labeling the published list needs, so the two can disagree.

I want a single lookup, a static `getTypeName(context, announType)` on `InfoSendAnnounPublishedAdapter`, which the adapter uses for its rows and which the detail activity calls too. Once `getTitle` is gone, the activity no longer needs `MyKidConfig` or its import. I put the lookup on the adapter rather than in a shared util because the list is the main place where type names appear, but it has to be static and take a `Context` so the activity can call it without an adapter instance. It returns text instead of a resource id, so I need to check that a `setCenterTitle` overload accepts a `CharSequence` or `String`.

Edge cases are an unknown type and a null `announType`. The adapter's helper has to keep the current fallback to the generic announcement title, and it must not throw on null, so the comparisons should stay constant-first. A test should check that each of the three known types, an unknown value and null all produce the same title in the list row and in the detail header.